When a user taps "yes" on the logout confirmation while unsynced data is still pending, the app wipes their stored preferences, then refuses to log out. They stay in the app with their session data gone. Preferences should be left intact whenever logout is blocked.

In HomeScreen's logout confirmation, the positive button's onClick calls mPreferencesManager.clear() first. Only after that does it check commonDAO().getAllPendingDataCount(). If the count is above zero, it shows the pending_data_sync alert and returns. So the blocked path has already erased preferences, and the user keeps using the app without whatever those preferences held, probably tokens and user identity. The cause is only the ordering. The clear happens before the guard that can abort the logout.

I'll remove the early clear so the pending-data check runs against untouched state, and I'll reword the comment to match. Preferences still need to be cleared on the path that actually logs out. I need to look at the code after the check, and possibly the logout request's success handling, and move or keep the clear there so a real logout still wipes them. A test should cover both cases. With pending rows, preferences survive and no logout request is sent. With none, logout proceeds and preferences end up cleared.